The service, the connection classes and the wifi discovery code all talk to the main activity's handler with bare integer message codes such as 2, 3, 6 and 11. They also use literal bundle keys like "device_name" and "time_left_ms", and the launch intent uses "action" with a value of 2. Nothing ties these numbers and strings to what the activity actually handles, so a typo or renumbering silently breaks the UI. Every sender should refer to one shared, named definition owned by the main activity, without changing behaviour.

Right now the service sends its handler traffic as raw numbers. Stream reads go out as message 2 with the buffer length in arg1. The controller's recorder debug output is message 3. `updateUI` sends message 6. The reconnecting progress task sends message 11 with a bundle holding "device_name" and "time_left_ms". When the connection is lost completely, the service starts the main activity with an extras bundle whose "action" is 2. The other senders have the same problem. The connection base class uses 1, 8, 9 and 10, the Bluetooth and wifi connections use 4, and discovery uses 7. The only documentation is comments like "Message 7 carries device_name". The receiving switch in the activity has to agree with every one of these by coincidence.

The root cause is that the protocol has no single owner. The activity is the consumer, so it should define named constants for each message code, for the bundle keys and for the intent extra and its action value, and every producer should reference them. I could put these in a separate constants class or in the service instead. But the connection and discovery classes already hold a handler that belongs to the activity, and there are several producers but only one consumer, so the activity is the natural home. Switching to names changes no values. The numbers stay whatever the activity assigns, and the behaviour stays identical as long as each name maps to the value it replaces.

One detail needs care. The reconnecting message writes timePassed, the time since mTimeStartedReconnecting, under a key currently called "time_left_ms". The value is elapsed time, not remaining time, so I'll name the key for what it holds (`TIME_LOST_CONNECTION_MS`). The activity side has to read the same constant, otherwise it gets a default of 0. The intent extra key and the completely-lost action value also have to match whatever the activity checks in its launch handling. In "action", 2 is a different namespace from handler message 2, so it gets its own name rather than reusing `MESSAGE_RECEIVE_DATA`. The comments in the connection class and in discovery that cite numbers should now cite the names.

To verify, a test should check that each named constant equals the literal it replaces: 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11 for messages, and 2 for the action. The bundle key strings should also still be "device_name" and "device_address", and the reconnecting-key string should be pinned to whatever the activity reads. Beyond that, a reconnecting update should show the device name and the elapsed time in the activity. A completely lost connection should still bring the activity up in its lost-connection mode.